The adult section has a live entry. After the right PIN it shows a count of the locked channels, but opening the live list does not show those channels. The channel screen only ever lists the normal channels, and the locked categories still show up in the ordinary live category list, so they are not really kept apart. The adult live list should show only the adult categories and their channels: locked ones and those named as adult. The ordinary list should no longer show them. Otherwise the adult section cannot play anything, and adult content leaks into the normal browsing.

Right now `ChannelViewModel` builds `categories` from `library.observeCategories(ContentType.LIVE, showHidden)` without any adult filter. `channels` goes through `library.observeSpecialList(code)` wrapped in `combineWithCategory`. The repository's live index already keeps adult channels out of `all` and `favorites`, into `adultAll` and `adultFavorites`. So the data is already split. The view model simply has no way to ask for the adult half. The channel screen can be reached from the adult section, and its route should carry a boolean "adult" argument. I'll read that from the saved state handle and fall back to false, so the normal routes keep working unchanged.

With that flag I filter the category list against `library.parental.allowedCategoryIdsFlow(ContentType.LIVE)`. A category is kept when its membership in that set equals the flag, so each section shows exactly one side. I still need to check that this set covers adult-named categories and not only hand-locked ones, since the index now uses `observeAdultCategoryIds`. For channels I pass the flag into `observeSpecialList`. Giving that function a defaulted parameter is cleaner than a second function, because every special code (favourites, all, catch-up, a category id) needs the same switch. One gap: recent history (-3) looks keys up in `byRemoteId` and ignores the flag. In adult mode I skip `combineWithCategory`, because its category lookup probably relies on the visible categories and could drop the adult channels. The startup check for whether favourites exist must also use the adult list. Otherwise the adult screen could open on an empty favourites tab.

A test should set up a locked category with one channel, then go through the adult tile. It should check that a wrong PIN is rejected and the right one accepted, and that the count reads one channel. Opening the live entry should then list that channel. The adult view model test should also count a category that is adult only by its name.